In the gambler bind-card service, the private method called validateUser does more than check the request: it also carries out the card binding. The name hides that side effect. It should be renamed so readers see at once that it validates and binds, and behaviour should stay exactly the same.

Today the bind-card flow first checks the bank, then calls validateUser(request, result, dealer). It stores the boolean in a local val and returns after logging if that is false. The method's own comment says it is a legality check before binding. From its name the method looks read-only, but it probably performs the bind too, since nothing after the call seems to do the binding. The same misleading pattern shows up in the unbind service and the ticket-undo service, which get matching renames alongside this one. I'm renaming the method to validateAndBindCard rather than splitting validation from binding. A split would mean moving the DAO work and the result-code handling, which risks changing behaviour. I'm also dropping the throwaway local and testing the call directly in the if.

The log text "validateUser bind gambler card error" stays as it is, so anything matching on it keeps working. The method is private, so no other callers should need updating. A test should confirm that a failed validation still leaves the result codes unchanged and returns early. It should also confirm that a successful call still binds the card.